The debug menu screen's label drawing is hard to read and maintain. Every player value it shows (cooldowns, mana, race flags, stats, coins, positions and so on) is read through the player variables capability, and each read wraps that lookup in an explicit cast to the type it already has. This adds noise to dozens of long expressions and probably draws redundant-cast warnings. I'd like the debug screen's labels tidied so each read is just the capability lookup with its fallback, in line with the other GUI screens being cleaned up now. What the screen shows and where must not change.

Right now the debug menu's label-drawing method makes about forty calls to `m_92883_`. Most of them build a label by reading one field from the player's capability data. The read is written as `(PlayerVariables) entity.getCapability(CreracesModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and the field is read from the result. Numeric fields are then cast to `int` for display. Booleans, strings, `Dimension` and the `dx`/`dy`/`dz`/`px`/`py`/`pz` values are concatenated as they are. The world-wide values come from `CreracesModVariables.MapVariables.get(world)` and have no such cast.

The `(PlayerVariables)` cast does nothing. `orElse` is called with a new `PlayerVariables`, and the capability is presumably declared with that type, so the expression is already typed `PlayerVariables`. The cast only adds a layer of parentheses to expressions that already span several lines. The Naiad info screen already reads `DisplayA3Cooldown` with no cast. Before I rely on that, I still want to look at the declaration of `PLAYER_VARIABLES_CAPABILITY` and confirm it is typed with `PlayerVariables` rather than raw. A raw or wildcard type would make `orElse` return `Object`, and then dropping the cast would stop the field accesses from compiling.

My plan is to remove only the `(PlayerVariables)` cast and keep the surrounding parentheses. With that, `(int) (entity.getCapability(...).orElse(...)).Field` still parses the same way: the parenthesised expression is a primary, the field access binds to it, and the `(int)` cast applies to the field value. It does not apply to the object. Every `(int)` stays where it is, so integer display is unchanged. `CR` still truncates before its `%` is appended, and the position values still print with their fractional part. I considered a bigger refactor: fetch the capability once into a local at the top of the method and read fields from that. It would be shorter and would avoid repeated lookups and repeated fallback allocations. But it changes the shape of every line, and it departs from how the other generated-style screens read the capability per call. For now I'm keeping this to a cast-only cleanup so each line stays easy to check against its neighbours.

The edge cases are mostly about precedence and concatenation. Boolean and string labels such as `IsRace`, `HasRace`, `RaceString`, `RaceOverlays` and `Dim` are wrapped in an outer pair of parentheses. That outer pair stays, so string concatenation still applies to the field value. The two-value labels (`A1Cooldown`, `A2Cooldown`, `PCooldown`, `RaceOverlays` and the D/P pairs) each have two independent reads. Both have to be edited, or the line ends up half casted. The fallback also keeps its meaning: if the capability is absent, a fresh `PlayerVariables` supplies the defaults, as before. The x/y coordinates and colour ints for every call stay as they are.

The same kind of tidying is happening in the other screens, such as the Naiad info, server config and reaper summon screens. There, `(float)` casts on literal coordinates are dropped, and the int literals widen implicitly. I'll apply the same treatment wherever this screen or others still carry `(float)` wrappers or capability casts, and keep this file's style consistent with them.

No test exercises GUI rendering, so the first check is that the project compiles, which confirms the capability is typed. After that I'll open the debug menu in game with a player who has non-default values. Every label should read exactly as before: integer fields truncated, `CR` followed by `%`, position pairs with decimals, booleans as `true`/`false`. Every label should also sit at the same coordinates with the same colours.